The hockey database cannot be fully wiped right now. The app database's generated implementation has no `clearAllTables` override either. Wiping all stored data, for example on logout or reset, should empty every hockey table: clubs, teams, matches, favorites, users, hapi_videos and the rest. Otherwise stale or personal data survives the reset.

HockeyDatabase_Impl builds its InvalidationTracker over a fixed list of 23 tables, from "clubs" through "hapi_videos". It does not override clearAllTables, which RoomDatabase declares abstract for the generated implementation to fill in. I'll add an override that calls super.performClear(true, ...) with exactly that same table list. Passing true means Room handles the foreign-key side of the wipe. I keep the order identical to the tracker list so the two stay easy to compare. This is better than deleting table by table from a DAO, because performClear also notifies the invalidation tracker, so observers of those tables refresh.

AppDatabase_Impl needs the same override over its own ten tables, from "table_comments" to "videos". The auto-migration classes are moving to connection.execSQL in the same sweep. A test should insert rows into several hockey tables, including hapi_videos from the 27→28 migration, call clearAllTables, and check that every table is empty and that observed queries emit again. When a table is added later, this list has to stay in sync with the tracker list.